The group-edit screen still builds against the old `browser.BaseActivity` and calls `blockingGet()` on repository lookups. Both are going away in the wider move to the `app.browser2` base activity and the new repository result API. The screen needs to compile and behave as it does today after the move.

FenrirfsEditInGroupActivity extends `browser.BaseActivity`. It resolves its target with `repository.loadByGuid(...)` on the `KEY_GROUP_GUID` extra, unwrapping the result with `blockingGet()`. If that yields null or a node that is not a BookmarkGroup, it falls back to `loadLabelsRaw()`, also unwrapped with `blockingGet()`. The sibling screens for folders, labels and bookmark items are being switched to `app.browser2.BaseActivity` and to `.get()` on the same repository calls. This screen has to follow, or it is left depending on a base class and an accessor that are being retired.

I'm keeping the change mechanical. I swap the import and replace `blockingGet()` with `get()` at both call sites. The null and instanceof check and the casts stay exactly as they are. I could rework the lookup to be asynchronous, but that would change behaviour and drift from the sibling screens. It still needs a look whether `get()` returns null for an unknown GUID the way `blockingGet()` did, or throws. If it throws, the fallback to the labels root breaks. A test should pin three cases: a valid group GUID opens that group; an unknown GUID opens the labels root; and a GUID of a non-group node opens the labels root too.